When the sign-in check fails, the game never hears about it. A failed request or a status other than 1 leaves the game waiting with no user. A second login while the first is still waiting should also be the only one that gets the result.

Right now LoginHttpListener.response dispatches only when the request succeeds and the status byte is 1. Every other path returns silently. So the test for a zero status can only wait for the OrderServer log line, sleep, and then check that no user was set. I want both the failed-request path and the bad-status path to call notifyLoginFailed on the game. That means the success branch has to return early so it does not also report a failure. The ConfigEntry comment should refer to onSuccess.

The second issue is in UcUserManager.login. It adds a new LoginResultAdapter every time it is called. If a login is still waiting, an earlier adapter stays registered and would also hear the result with its own stale extra and activity. Clearing the listeners before adding the new adapter leaves only the latest call.

The tests should wait for the "loginFailed Failed" event when the status is zero. A second test should run two logins back to back and check that the events are exactly init success followed by login second.